The static session holder has misleading names. The selected API id is stored through a "user email" setter, and the History time range and instruments sit in "user name/id/token" fields. Readers misread what gets cleared on logout. The names should say what the values are, with behaviour unchanged.

Right now MeActivity clears the picked API key on logout and on a successful request. It does this by calling config.setApiId("") alongside AppConfig.setUserEmail(""). The "email" there is really the selected API id, and ApiAdminAdapter and MainActivity write the same field with an id, while ApiAdminActivity clears it. MainActivity also keeps the History start and end timestamps in setUserName and setUserId, and the instruments in setUserToken. Nobody can tell what gets reset from reading these calls. I'm renaming AppConfig's fields and accessors to describe their contents: apiId, startTime, endTime, instrumentId, startDateText, endDateText and instrumentNames.

This is a pure rename with no change in behaviour. In MeActivity the two clears become AppConfig.setApiId(""), and the rest of the logout sequence stays as it is. A pure rename is simpler than folding the field into the prefs store. Every caller of the old names has to move together. ApiKeysTest should keep asserting that AppConfig.getApiId() matches prefs.getApiId() when a key is picked, when "all" is chosen, and at startup. The remaining callers of the removed getters and setters in other files still need a look.